Restoring a paused or interrupted workout does not bring back the feedback progress. The player's prepare step (WorkoutSuspendLambda kind 23) reads a saved WorkoutFeedbackRuntimeState by names it shares with WorkoutFeedbackBuilder, and the saved state does not offer those names. Resuming should bring back the finished and skipped exercises, combo state, calories, course progress, completions and countdown sounds, so users keep their combo and sound state.

WorkoutFeedbackRuntimeState is a serializable data class. It keeps finishedActions and skippedActions as strings, along with emittedComboCounts, ordinaryComboCount, hasEmittedFullCombo, calories, courseProgress, naturalCompletionCount, soundCycle, lastSound and reservedSounds. Prepare copies these into a WorkoutFeedbackBuilder using the same names on both sides: doneIndices, skippedIndices, marks, reachedCount, state, extras, currentIndex, flags, entries, notes and values. The builder is getting those names as mutable views over its own fields. The saved state needs matching read-only views.

I am adding computed getters rather than renaming constructor properties. A rename would change the generated equals and componentN functions, the serialized shape, and the hand-written hashCode that is meant to use every constructor property. Getters with no backing field leave all of that as it is. The finished and skipped actions are strings, and some may not be numbers, so I use toIntOrNull and leave those out.

A test should check that non-numeric ids are dropped while numeric ones come back as ints, in order. It should check that each other name returns its field unchanged, and that equals and hashCode are unaffected. I still need to look at whether the builder's doneCount has a counterpart in the saved state.